The order details screen misbehaves in two cases. If the user leaves the screen before the order's data comes back from the server, the late replies still try to fill in a page that is gone, and the app can crash. If the screen is rotated while it is showing, the recreated tabs lose track of which order they belong to, so the state steps and the order summary come back empty or broken. Both should work: leaving early should be silent, and after a rotation the same order's states and status should show again.

Today the order details page builds its two tabs, OrderDetailsFragment and StateOrderFragment, through constructors that take the order number. The number is kept only in the mOrderNum field and never goes into the arguments Bundle, and StateOrderFragment silences lint with @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds each fragment through a no-arg constructor. Neither class has one, and the order number would be lost anyway because it lives only in a field. Each fragment also runs its network call on a plain worker thread and posts a Runnable back to touch its views. Nothing checks whether the fragment is still attached by then, so a reply that arrives after the user has left lands on a dead fragment.

For rotation, I am adding an empty public constructor to both fragments. The existing String constructor stays, but it now puts "orderNum" into an arguments Bundle instead of the field, and onCreateView reads mOrderNum back from getArguments(). I am keeping the old constructor so the activity's pager code does not have to change. A static factory would be cleaner, but it would spread the change further. For leaving early, the simplest fix is an isAdded() check at the top of each posted Runnable that returns early. That covers the case where the screen goes away between the request and the reply, and it needs no cancellation plumbing in the network code.

PhotoFragment has the same problem with its image path: the path sits in a field while tabIndex already travels in the Bundle. It needs the same fix. getInstance should also put "img" in the Bundle, and onCreate should read it back.

The test should cover both paths. For the early exit, I hold the LocalServer's backend lock by reflection, then set up the activity and pause, stop and destroy it while the lock is held, so no reply can arrive before it is gone. After that I idle the main looper for a while to let any late Runnables run without crashing. For rotation, I build the activity, call recreate(), and wait until the state tab shows 3 rows and the details tab shows "待收货". In the goods tests, the photo view should also survive a recreate() while still showing its one image.